The error callback that dismisses a dialog only accepts the app's own AppDialog type. Other dialogs that should also close when an operation fails cannot use it. It should work with any standard Android dialog, so the same error handling can be reused across screens.

At present DismissDialogOnError is a Kotlin Function1 lambda. It holds a final AppDialog field, and its invoke ignores its argument, dismisses that dialog and returns Unit.INSTANCE. The constructor takes an AppDialog. The only thing the callback does with the dialog is dismiss it. That is behaviour android.app.Dialog already provides, so tying it to AppDialog adds no value and blocks callers that hold a plain Dialog or some other subclass. I will widen both the field and the constructor parameter to Dialog and add the import.

AppDialog is probably a Dialog subclass. If so, existing callers that pass one still compile unchanged. I still need to confirm that, and also check whether anything reads the public dialog field expecting an AppDialog. Such code would now need a cast or a change. I am leaving the parameter name appDialog as it is. A test should build the callback with a plain Dialog, invoke it with any argument, null included, and check that the dialog is dismissed and Unit is returned.